The cached definition loader in TooltipFont still refers to Model's caches, archive reader, decode and derive routines, and registry array by names that no longer match what Model provides. This keeps the file from building. The loader should use Model's current members and keep exactly the same lookup, decode and registration behaviour.

loadCachedDefinition first checks a per-id cache on Model and returns a hit directly. On a miss it reads the raw bytes for the id, builds a new Model, sets modelId, and decodes the bytes only if they are non-null. It then computes derived state. If modelType works out to 2 and the id is not yet in the id table, it records the current modelCount in that table and stores the definition in the next array slot while bumping the count; either way it finally caches the definition under its id. Every Model member it touches other than modelId, modelType and modelCount goes by an older name. No other code file changes alongside this, so Model probably already uses the newer names. I still need to confirm that against Model before relying on it.

This is purely a rename, so I am not reworking anything else. The scrambled multiplier constants, the extra int arguments, the null-data path and the duplicate-registration guard on the id table all stay exactly as they are. The key check is that each old member maps to the correct new one, especially the two caches. The one holding full definitions and the one holding the id-to-index nodes must not get swapped. A useful test loads the same category-2 id twice. It should get the identical cached instance back, and modelCount should go up only once.